The router request class doesn't build against the current account package. It imports StringUtils and AppConfig from old package locations, and it goes through an account-store accessor that no longer fits how the router login cookie is kept. I want it moved onto the current packages and the router session store. Router requests should keep sending the stored cookie and saving any new cookie the router returns.

Right now RouterGsonObjectRequest builds its headers by asking AccountApi.Companion.getAccountStore() whether a session exists. If one does, it attaches that store's cookie as the Cookie header. After a response, any non-empty custom cookie from the headers gets written back through the same store. The router cookie now has its own store: a Kotlin class in app.account with hasSession, getCookie, setCookie and clear, each taking a nullable Context and backed by shared preferences. So I'm pointing the three call sites at AccountApi.Companion.getSessionStore(). I'm not merging this into the account-level cookie, because router and server sessions need to stay separate. The string and config imports also move to app.util.StringUtils and app.config.AppConfig.

The behaviour must stay the same. The header is attached only when hasSession is true, which in the new store means a non-null, non-empty cookie. A null or empty custom cookie leaves the stored one unchanged. DefaultAuthVolleyListener and the reboot path in GwRouterDetailActivity move to the same store. I still need to check that getSessionStore is exposed on the companion in a form Java can call. A test should cover two things: a stored cookie shows up in the request headers, and a non-empty response cookie overwrites it.